Two comments in the hot-topic session DAO refer to calls named "h" and "g()". Neither name appears anywhere nearby, while the code they describe calls release on the statements. Readers cannot connect the comments to the code. The comments should name the real call.

In the clear-sessions path, a statement is taken from __preparedStmtOfClearSessions.acquire() and a transaction begins. The comment says the statement is handed back "through h" in the finally block. In getAllSessions, the finally block closes _cursor and then calls _statement.release(). The comment there says "g() runs here". Neither h nor g is defined or called in the code these comments sit beside, so the comments point readers at something that isn't there. It is unclear where those letters came from. The fix is to name release in both places, since that is the call the finally block makes.

Only the comment text changes. Acquire, transaction, cursor and release behaviour stay as they are. The audio DAO has a similar stray "m" that should read insertAndReturnIdsList, so I'll fix that too. No test applies beyond confirming the file still compiles.